The class that holds one LAN neighbour's IPv4 address and MAC is called ScanResult2. The name says nothing about what the class is, and the "2" suffix hints at a second kind of scan result that does not exist. It also sits awkwardly next to Android's own ScanResult. Readers of the scanner, the listener interface and the tests have to look up the class to learn that it is just an ARP table row. The type should be named for what it holds, with no change in behaviour.

Today ScanHelper reads the kernel ARP table on a background thread. For each line whose IPv4 address falls inside the Wi-Fi network, it builds a ScanResult2 from the IP field and the lowercased MAC field. It then hands the list to ScanListener.onResult on the main thread. DeviceScanner consumes that list. It skips the gateway, maps each entry through toDevice, which looks the MAC up in devicesByMac, and adds toJson(false) to the upload. It also builds one extra ScanResult2 for the phone itself from the local Wi-Fi IP and the phone MAC, and marks the resulting device isSelf. The class's own doc comment already describes it as one neighbour as the kernel's ARP table names it, so ArpEntry is the natural name. The local variables in DeviceScanner are already called arpEntry and arpEntries.

I'm doing a plain rename rather than merging the class into Wifi.Device. The entry is a short-lived value with its own toJson, while Device is cached per MAC and carries state such as isSelf. The rename touches several places: the class and its constructor, the ScanListener signature, the scan method and the list it builds in ScanHelper, the toDevice parameter, the onResult override and the self entry in DeviceScanner, and the list type in ScanHelperTest. Nothing about field names, toJson or filtering changes, so the existing test, which feeds a fake arpTable and collects results through found::addAll, should pass as it is once it is retyped. Any other users of ScanResult2 probably still need a search before the old name goes away.